Choosing a stake chip in Fruit Hunt plays the select-stake click sound through a direct call. When the fragment has lost its activity, or playback itself fails, that call should not disturb the chip selection. Missing names or failed playback should quietly play nothing, matching the rest of the game's sound handling.

In DraveNorChipCallbacks, the background block sets the bet amount and then checks isMusicOn. It then calls fruitHuntBase.soundViewModel.playSound directly, passing activity?.getString(...), which is null whenever the fragment is detached. Nothing here checks that null, and nothing catches an exception from playback, so a failure could stop the slider-state update and what follows. The shared utils file now has a top-level playSound(soundViewModel, soundName). It returns early when either argument is null and wraps SoundViewModel.play in safeCall, which prints and swallows exceptions. I'd rather route through that one helper than add a null check and try/catch at this call site.

I'm keeping the music condition and the string resource exactly as they are, so only the way the sound is played changes. Other places that call soundViewModel.playSound directly probably need the same switch, and I should look for them. A test should pin two cases. With a null activity, the callback still reaches uiChangeSliderState(0) without throwing. With a resolvable name, play is invoked once with that name.